The main screen never reacts when the chat server drops this device. If the same account signs in on another phone, if the account is removed, or if the connection simply drops, the app carries on as if nothing happened. The user is not told and is not sent back to sign in. The chat list also keeps looking connected. It should work like this: a sign-in elsewhere shows an offline notice, a removed account shows a removal notice, and confirming either one leads back to login. A plain connection loss should show the chat tab's "can't reach the chat server" state, and that state should clear once the connection returns.

MainActivity registers itself only as an EMEventListener, for incoming chat events. It never listens to the SDK's connection state. When the server kicks the device or the link drops, no code of ours runs. The activity already has what it needs to respond, though. There are the reloginDialog and accountDialog builder fields, MainActivityClosure8 and MainActivityClosure9 for the positive buttons, and MainActivityClosure17, which takes a connected flag and an optional message and probably drives the message fragment's progress view and toast. None of it is reached from a disconnect today.

I'll make MainActivity implement EMConnectionListener as well. It registers with EMChatManager in onCreate, next to the broadcast receivers, and unregisters in onDestroy before they are torn down. Without the removal, the SDK would hold onto a destroyed activity and call back into it. I'd rather keep this in the activity than in the chat fragment. The conflict and removal dialogs must appear whichever tab is showing, and the activity already owns those dialogs and the route back to login.

The SDK calls these methods off the main thread, so everything goes through runOnUiThread. In onDisconnected I branch on the error code. EMError.CONNECTION_CONFLICT builds reloginDialog with the "signed in on another device" text and MainActivityClosure8. EMError.USER_REMOVED builds accountDialog with MainActivityClosure9. Any other code is treated as a lost connection and runs MainActivityClosure17 with false and "连接不到聊天服务器". That call is already inside the UI-thread runnable, so it can run directly. onConnected runs the same closure with true and no message. Both the reconnect and lost-connection paths check that messageFragment is not null, because the chat tab may never have been opened. The dialogs need no fragment. I assign the dialog fields before showing them so a test can watch for them.

The test should sign a user in, wait for the chat login, open the chat tab, and wait for the fragment's progressView. Then it should disconnect with an unrelated code and check that the progress view becomes visible and the latest toast reads "连接不到聊天服务器". Logging in again should hide the progress view. Next it should disconnect with CONNECTION_CONFLICT and wait for reloginDialog. Clicking the positive button should leave the activity finishing, with LoginActivity as the next started activity.